The generated serializers build their nullable child serializers through a `BuiltinSerializers` helper, using `nullable` in most places and `ensureNullable` in at least one. They should use the kotlinx.serialization builtins entry point consistently, so the classes resolve against the library and behave the same way.

Right now `childSerializers()` in `AddSavedAdActionDtoSerializer` returns three `StringSerializer` entries and a fourth entry, for tagging data, that is wrapped through `BuiltinSerializers.nullable(...)`. That helper isn't the library's own builtins API, and the same wrapping is repeated across many sibling serializers. One of them, the multi-page form submit action, calls `ensureNullable` instead. I want every one of these to call `BuiltinSerializersKt.getNullable`, which is the JVM-facing form of the Kotlin `nullable` extension in `kotlinx.serialization.builtins`, and to import that class.

I'm not writing a local adapter for this. A single direct library call keeps the generated code uniform and removes the odd `ensureNullable` case. The array order and which slots may be null stay as they are; only the wrapper call changes. Other serializers beyond these need the same edit, and I still need to check whether anything else references `BuiltinSerializers`. A test should round-trip a DTO with null tagging data and assert that the child serializer's descriptor at that index is nullable.